The routing activity installs its splash screen by branching on the Android version and calling single-letter methods whose meaning is unclear. It also styles the system bars with opaque mapper objects built from bare numbers. This makes the startup path hard to read and easy to break. The splash screen should be installed through the splash library's normal public entry point and dismissed as soon as the app is ready. Both bar styles should clearly state that they follow the device's dark-mode setting. Visible startup behaviour must not change.

In `onCreate`, two `BarStyle` objects are built with colours, a mode flag, and a `new ValueMapper(17)` or `new ValueMapper(18)`. These are applied to the window before `super.onCreate`. Judging by their role, the mappers are probably the hook that chooses light or dark bar icons from the current UI mode, but the numbers say nothing. After `super.onCreate`, the code picks `SplashScreenApi31` on SDK 31 and up and the base `androidx.core.splashscreen.a` below that. It then calls `a()` and `b(new Logger4(19))`. The library's `installSplashScreen` already makes that version choice internally, so doing it again here duplicates the library's work.

I will call `SplashScreen.installSplashScreen(this)` and then `setKeepOnScreenCondition(() -> false)`. The lambda says plainly that the splash is never held once the first frame is ready. I read the old `Logger4(19)` callback as probably doing the same, but I still need to check that before relying on it. For the bars, I will give `BarStyle` a named `DETECT_DARK_MODE` value and pass it for both styles. Before I do, I need to confirm that the two mapper variants really behave the same way. If 17 and 18 differ, for example one for the status bar and one for the map style, a single constant would quietly change behaviour. Both `ValueMapper` and `SplashScreenApi31` stop being used in this file, so their imports go. `Logger4` is still imported and may have other uses here, so I will check before touching it.

A test should launch the activity on one device at SDK 31 or higher and one below. On each, it should check that the splash appears and is dismissed without delay, and that the bar icon contrast follows light and dark mode for both styles.